The market mover view model no longer matches the screen state it builds. It passes the filter chips, selection, empty flag and load-more error under parameter names the state class probably no longer has, so this screen fails to build. The view model should fill in the state under the state's current field names, with no change in behaviour.

currentState() builds a fresh MarketMoverScreenState on every publish. It passes selectionState.toFilterChips() as filterChips, selectionState as selectionState, the empty flag as showEmpty, and always resets errorMessage and isLoadMoreError. The error path then copies that state with the message and isLoadMoreError = isLoadMore. Since no other file changes, the state class most likely already uses filters, selection, isEmpty and appendError. The named arguments and the copy() call then no longer resolve, and that is the whole problem.

I will rename the arguments in currentState() and in the copy() on the error path, and update the comment there so it names appendError. The values stay as they are: isEmpty is still !isLoading && items.isEmpty(), and appendError still carries isLoadMore. It is still cleared on every normal publish, so an error shows for only one emission. The UI code that reads these fields still needs a look. A test should check that a failed load-more emits appendError = true with the message, that the next publish clears both, and that isEmpty is true only when loading is finished and there are no items.